Two reliability problems exist in DCUtil. If the native library fails to load, the static initializer throws an error instead of logging it, so the whole class cannot be used. Separately, the directory context opened for the root DSE query is never closed, which leaks LDAP connections on every call.

The static block calls System.loadLibrary(LIBRARY_NAME) inside a try that only catches Exception. A missing or mismatched native library raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the initializer. The class then fails with that UnsatisfiedLinkError itself, and later references fail with NoClassDefFoundError. Widening the catch to Throwable matches the existing intent, which is to print the stack trace and continue. Any method that needs the native code will still fail when it is called, but the pure-Java LDAP paths keep working.

In the DSE lookup, ctx is declared inside the try, so nothing can close it. On success or on exception the InitialDirContext, and probably its socket, is simply abandoned. I'll hoist the declaration to null before the try and close it in a finally guarded by a null check, since the constructor itself can throw. A NamingException from close gets printed rather than thrown, so it cannot mask the return value. Both return paths still return storedhashMap. A test should check that close is called on the success path and on the failure path.